In the classic info list, a failed load of a later page wipes every row already shown and replaces them with the no-network view. After that, scrolling no longer loads more, because the load-in-progress guard is never released. A reply that cannot be parsed is only logged, so the spinner and footer stay on screen. A failed later page should keep the existing rows, and the user should be able to retry that page by scrolling to the footer again. A malformed reply should be handled like a failure.

Today the onFailure handler stops the refresh spinner, calls datas.clear(), notifies the adapter and shows empty_data_view in mode "2", whatever the page. It never resets loadfinish. onScrollStateChanged clears loadfinish before a next-page request, so after one failure the scroll listener stays blocked for good. A JSONException in onSuccess is only printed, so nothing resets the spinner, the footer or the guard.

I'll split the failure path on the page. If page > 1, the rows stay and page is decremented, so the next scroll to the footer asks for the same page again. Page 1 still clears the list. In both cases I hide moreView and set loadfinish back to true. I keep the no-network view call as it is. It probably has little visible effect while the list has rows, but that still needs a look. The catch in onSuccess will call onFailure with a null errorResponse, so a parse error takes the same path. AllTheChipsManagerActivity has the same bug and gets the same fix. A test should fail page 2 and then check three things: the page-1 rows are still there, the footer is hidden, and scrolling again asks for page 2. A malformed page-1 reply should show the empty view.